The video pause presenter on the detail page still calls the old player and feed-struct accessors. The rest of the module now goes through the player's state checker, the deleted-item check on the struct, and the presenter's sicilyStruct and Sicily id. Because this presenter was not brought along, it no longer lines up with the APIs its neighbours use. It needs to use the same accessors so the module builds and the pause icon keeps working: it appears when playback pauses, hides on completion or error, and ignores taps on items that should not react.

Right now VideoPausePresenter reads player state through getPlayerViewModel().getPlayer().getPlayerState() in two places. In updatePauseIcon it checks isCompleted, isError and isPaused before showing pauseIconView with its entrance animation. In the visibility handler it decides whether to show or hide the icon and what to post to visibleEvent. The tap listener bails out when FeedStructKt.isPauseDisabled is true for the struct. The static accessors hand out presenter.struct and presenter.getItemId(). The surrounding code has moved to different names, so these references are out of step.

The other presenters already use the new names. PlayerPresenter asks getStateChecker() on its player manager, and the slides presenter now uses renamed player calls. So the cause is a rename that left this file behind, not a change in behaviour. The fix is to point every state query at getStateChecker() and keep isCompleted, isError and isPaused exactly as they are. The struct accessor should return presenter.sicilyStruct, and the id accessor should call getSicilyId().

I could add a small compatibility shim on the player that restores getPlayerState(). That would spread two parallel APIs through the module, though, and the neighbouring files have already dropped the old form. Migrating the call sites is cleaner. I also want each condition to stay the same: the visibility checks against 0 and 8, the visibleEvent comparison to false, and the pauseEvent gate. That way the only risk is in the accessor mapping itself.

The tap guard is the one spot that needs care. The struct check it uses becomes FeedStructKt.isDeleted. That is probably the matching predicate after the rename, but the comment above it still speaks of structs that disable pause. I should confirm that isDeleted covers the same items the old check did. If it is narrower or wider, taps on some items will start or stop toggling the icon. The comment may also need rewording to match.

Other files need a look as well. I should search the module for any remaining getPlayerState(), struct or getItemId references on this presenter. The fields and methods these accessors now read, sicilyStruct and getSicilyId, have to exist on the base class with the same types: the struct accessor casts to SicilyStruct, the id accessor to String. PlayerPresenter's observers on pauseEvent and visibleEvent feed the same view model this presenter reads, so those flags need to keep their meaning.

A test should pin down the icon logic against a fake state checker. When the icon is gone, visibleEvent is not false, and the player is paused but neither completed nor errored, updatePauseIcon makes the icon visible. When the player is completed or errored, the icon stays hidden. In the visibility handler, a false value with a paused player and a gone icon posts false to visibleEvent, and it shows the icon only when showIcon is set. A tap on a struct for which isDeleted is true leaves the icon untouched. The accessors should return the presenter's sicilyStruct and Sicily id.